The paging comments in the store-select dialog's result handler refer to "f0" and "A", names that match nothing in the code. The handler actually calls finishLoadMoreWithNoMoreData and finishLoadMore. Readers cannot map the comments to the calls, so the comments should name the real methods.

In OldForNewStoreSelectDialog, the result handler treats a null response, a null store page or empty records as the end: it adds nothing and calls finishLoadMoreWithNoMoreData. When records are present, it appends them to stores and enables load more. A page shorter than pageSize then ends paging through finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. The comments explain exactly this logic but say "f0" and "A". It is unclear what those names refer to, and they mislead anyone reading the code. I will rewrite both comments to use the real method names and keep the examples: with pageSize 10, 4 records end paging and exactly 10 continue it.

I will not touch the logic, only wrap the comment text across lines. OldForNewRegisterListSelectDialog has the same stale names in the same kind of handler, so I am fixing its comments as well. Because this is a comment-only change, nothing new needs testing.